The composable lambdas in the file-management UI declare their composer parameter with the opaque type m0.m_2, both in their public render/Content signatures and in the casts inside their generic invoke methods. Readers cannot tell these are Compose composers. Callers and maintainers want these signatures to name the real Compose Composer type instead, so the code reads clearly and type-checks against the Compose API.

Right now ManageFileSheetLambda.Content takes an m0.m_2 composer, and the kind-based switch in the bridging method casts the incoming Object to m0.m_2 before calling Content, or before binding composer2 in the ModalBottomSheet branch. The same pattern repeats across FileDateText, FileDetailsText, ToggleIndicator, NavigationDrawerContent, CardContent, ToggleWrapper, ActionWrapper, CancelButtonContent and ScreenLambda. I'm replacing the parameter type and those casts with androidx.compose.runtime.Composer everywhere at once. If I changed only some signatures, the casts at call sites would no longer match, which would break compilation.

I'm leaving the bodies alone. Internal casts such as (m0.q_2) c in FileDateText stay as they are. They probably still compile as long as m0.q_2 is a subtype of Composer, but that relationship needs a check. The skip-bit logic, the masks and the unit return value p6.m_2.a are unchanged. Other callers in unlisted files that pass m0.m_2 values also need a look. A build plus a smoke test of the bottom sheet and drawer should show that nothing behaves differently.